The four-cell code entry view wires up its click and text-change handling through names such as b.a.f.g, b.a.y, com.jakewharton.rxbinding2.b.o, ax.d and bp, with methods like a, b, c and c_. These names are unclear and are not the RxJava 2 and RxBinding 2 API the project depends on, so the class is hard to read and probably does not build against the published libraries. The view should use those libraries under their real public names and keep its behaviour exactly: focusing the input on cell taps and filling the cells for zero to four characters.

Today the view does two things. In bindFocusListeners, each of the four cells gets a click stream from o.d(...), subscribed with j(new g() {...}). On each click the handler requests focus on inputEdit and, when an activity is set, gets the InputMethodManager. In the validation binding, ax.d(inputEdit) makes one shared stream of bp events. Five subscriptions hang off it. Each one filters with c(new r<bp>() {...}) on whether a().getText().length() equals 0, 1, 2, 3 or 4. Each then subscribes with b(onNext, onError) and calls updateCodeViews with that length. The error consumer is empty. updateCodeViews reads the typed characters through event.b() and gives the listener event.b().toString().

The problem is the names. Nothing in this file says what g, r, y, o, ax or bp are, or what a(), b(), c(), c_() and j() do. I can only tell from how they are used. g is a consumer, r is a predicate, y is an observable, and bp is a text-change event whose a() is the view and whose b() is the text. The same single-letter style appears in the other classes I am converting: ClickThrottle, WheelPickDialog and CustomerSpinner. I want all of them moved to the libraries' public names so they read clearly and build against the declared dependencies.

The mapping follows from that usage. o.d becomes RxView.clicks and j becomes subscribe with a Consumer. ax.d becomes RxTextView.textChangeEvents, and bp becomes TextViewTextChangeEvent. The filter call c becomes filter with a Predicate whose method is test. The two-argument b becomes subscribe(onNext, onError). On the event, a() becomes view() and b() becomes text(). I am keeping the structure as it is: anonymous classes, five filtered subscriptions and four copies of the click handler. I could fold the five subscriptions into one handler that switches on the length. I could also pull the click handler into a shared method or use lambdas, as WheelPickDialog already does. Either would make this a refactor as well as a rename, and mixing the two makes it harder to confirm that behaviour is unchanged. That cleanup can come later.

Some details have to stay exactly as they are. Each filter checks the length of the view's current text, while updateCodeViews slices the event's text. I am keeping that split rather than changing which source either one reads. Text longer than four characters matches no filter, so the cells keep their last state, and the default branch of the switch stays unreached. Errors still go to an empty consumer, so the explicit second argument to subscribe must stay. The listener still hears every change, with success true only when the length is exactly four. The click consumers stay raw Consumer types taking Object, as before, so the click payload is still ignored.

Beyond this file, the import block changes to io.reactivex.functions.Consumer, io.reactivex.functions.Predicate, io.reactivex.Observable, RxView, RxTextView and TextViewTextChangeEvent. The other converted classes need the same treatment. ClickThrottle moves to Flowable, timestamp, scan, map and filter over Timed, and to the VisibleForTesting and NonNull annotations. WheelPickDialog moves to WheelViewStyle fields, DialogFactory and ArrayWheelAdapter. CustomerSpinner moves to BaseQuickAdapter and its getData. Any other callers of these classes still need a look to make sure nothing refers to the old names.

A test should first confirm the module compiles against RxJava 2 and RxBinding 2. After that, it should type into inputEdit step by step. With one to four characters, the matching cells should hold those characters and the next cell, or the last cell at four, should be checked. The listener should receive the full text each time, with success true only at four. Deleting a character should blank the freed cell. A fifth character should leave the cells untouched. Clicking any cell should move focus to inputEdit.